The decoder for BoardSnapshot casts each value returned by the component, embassy, alliance and trade stream codecs to its own type. The casts add noise and may draw redundant-cast warnings. I want the decoder to read cleanly with the same wire behaviour.

The decode lambda of the BoardSnapshot codec builds the record from eight reads in a fixed order. Five of those reads carry explicit casts: the two Component reads from ComponentSerialization.STREAM_CODEC, and the reads from EmbassySnapshot.STREAM_CODEC, AllianceSnapshot.STREAM_CODEC and TradeSnapshot.STREAM_CODEC. The other reads, such as VisitorEntry.LIST_CODEC, QuestEntry.LIST_CODEC and MonitorSnapshot.SKILL_NAMES, already decode without casts. This suggests the codec fields are generically typed, so decode should already return the right type and the casts are probably redundant.

I plan to drop only the casts and leave the order of reads unchanged, so it still matches the encoder. The wire format stays the same. The one real risk is that one of these STREAM_CODEC fields is declared with a raw or wildcard type. In that case removing its cast would break compilation, so I need to check those declarations. Compiling is the main check. A round-trip encode/decode test of a populated BoardSnapshot would confirm that every field survives.